When several requests read the same captcha from the Ehcache-backed session at the same moment, more than one of them can receive it, although a consumed captcha should be usable only once. Each captcha must be handed out to exactly one caller, even under concurrent access.

Right now get(key) and get(key, removeOnGet) in EhCacheCaptchaSession look up the Element and then call cache.remove(key), but they ignore its result. Between the lookup and the remove, other threads can read the same Element, and all of them return the value. The check and the removal are not one step, so a captcha can be consumed twice.

I could mark both methods synchronized, as I'm doing in JCacheCaptchaSession. But I'd rather use the boolean that cache.remove returns. Only the caller whose remove actually takes the entry gets the value. Everyone else gets null. That avoids holding a lock across the whole session. It relies on remove telling me whether it removed anything, which I'll confirm for the Ehcache version in use. When removeOnGet is false, the method still returns the value without removing it. For tests, I'll have several threads wait on a barrier over many rounds, each calling get with removal on the same fresh key, and assert that the number of takes equals the number of rounds. I'll run that against both the Ehcache and JCache sessions.